The chat tests cover the nick popup menu only through its quick mail item. Nothing checks the other path: choosing the T9 text box entry from a nick's menu, typing a line, and confirming it. That flow should open a text box prefilled with the nick followed by a colon, send the typed line to the server addressed to that nick, show it in the chat, and return to the chat screen. There should be an end-to-end test for it. Opening the menu should also not depend on the selection state that earlier tests leave behind.

Today nickMenuQuickItemMailsTheNick opens the nick menu after one App.press(App.UP). That works only if nothing is selected when the test starts, because then UP picks the newest line. If another test in ChatTest runs first and leaves chat().selectedItem pointing somewhere else, a single UP lands on the wrong line and the soft key label or the menu is wrong. Once I add a second test that also needs the newest line selected, that risk becomes real. So I want a small helper, selectLastLine, that presses UP when selectedItem is null and DOWN otherwise, until selectedItem == last(). It gives up after 40 presses so a broken list cannot hang the test. Both nick menu tests will use it.

The new test has sari send a line and waits until last().userName is "sari". It selects that line, opens the menu with LEFT_SOFT and picks item 125, which I take to be the T9 box entry. It then waits until ImageUtil.display.getCurrent() is a TextBox and checks that the box starts with "sari:". It appends "saya" and fires the box's OK command through ChatMidlet.connection.commandAction. Displayable exposes no public way to list its commands, so I read them with reflection on the declared getCommands method and pick the one whose type is Command.OK. This drives the real handler, which is better than calling some internal send method directly.

The assertions fix the wire format: sari should receive ":\"budi\":1:0:sari:saya". After that, the echoed line should show up as the last item with a null userName, meaning it is our own line. Finally, App.screen() should be the same object as ChatMidlet.connection, so the text box hands control back to the chat. No production code needs to change for this; it is test coverage.